The proxy's startBleScan method declares its scanFilters parameter as a raw List. The interface is moving to a typed List<ScanFilter>, so the proxy must match that signature. It should still compile as an override, and callers should get type checking on the filters they pass.

Today IObrevoBaseService$Stub$Proxy.startBleScan(String, List, ScanSettings) takes a raw List for scanFilters. The interface IObrevoBaseService is changing its declaration to List<ScanFilter>. A raw parameter in an implementing method still overrides by erasure, but it causes raw-type warnings. It also hides the fact that the list is meant to hold android.bluetooth.le.ScanFilter objects. The clean fix is to give the proxy the same generic type and add the ScanFilter import alongside the existing ScanSettings import.

I won't change the body. It obtains local_parcel and reply_parcel. I assume it writes the list into the parcel, and generics don't alter that at runtime because of erasure, but I still need to check that the writing call accepts a typed list. Other implementers of the interface, such as the Stub or a service-side class, probably need the same signature update too. That needs a look. There's no behaviour change to test beyond the project compiling cleanly and a BLE scan call still marshalling its filters.